The referral list holders store data in generically named fields like title, subtitle and iconUrl. Each parser puts a JSON key into a different slot, so the mapping is hard to follow. Fields should be named for what they hold, and the screens should show exactly what they show now.

Here each referral entry's refer_count, email, coin, referral_code, added_date and name go into MenuItemInfo's actionText, url, subtitle, title, iconUrl and description. The MenuItemDetails parser puts the same keys into other slots. Because of that, ReferalUserAdapter needs a different mapping for each row mode, and a comment warns about it. Working through both mappings, every view already shows the same JSON key in both modes. So the fix is to rename the fields, not to change behavior. I prefer real names over another comment or a translation helper, because the names then document themselves in every reader.

I keep the details as they are. The blank name is set first and then overwritten. Missing keys still default to "". The id is still only logged. The holder classes, the other parsers, both adapters and DialogActionHandler all need to use the new names. DialogActionHandler should pass referralCode where it used title. A test should check that each view shows the same key as before in both modes, and that the referral code still reaches fetchReferralLevel and fetchReferralHistory.